The call frame table built from DWARF call frame instructions comes out wrong. When a new row is started for a location advance or set_loc, changing it also changes earlier rows. DW_CFA_remember_state saves a state that keeps changing afterwards, so restoring it does not bring back the saved rules. Separately, when DW_CFA_offset_extended names a register index beyond the row, the rest of the instruction stream is parsed out of step. Each row and each saved state should be independent, and parsing should stay aligned. Unwinding and any frame dumps depend on this.

The frame table, m_FrameTable, is a list of RULE arrays, one array per row. The opcodes that start a new row are DW_CFA_advance_loc, set_loc, and advance_loc1, 2 and 4. Each takes the last row, calls clone() on the array, appends the result, and then changes element 0 of the new row: it adds to rule.reg for the advances, or assigns reg for set_loc. Array clone() is shallow. The new array holds the same RULE objects as the old one, so bumping the location on the new row also moves the location of every earlier row. The same goes for any later offset, register or type change. In effect all rows collapse into one shared state.

DW_CFA_remember_state has the same problem in a stronger form. It pushes the live last row onto m_Stack with no copy at all. Any later instruction that changes that row also changes the "remembered" state, so a later restore gets the modified rules back.

The fix is a helper, copyRow, that builds a new array in which each slot is a new RULE. Each new RULE is built from the source's type, and its offset and reg are copied across. I use it in all five row-advancing cases and in remember_state. A shared helper is better than a deep copy written out inline six times, and better than swapping clone() for something like Arrays.copyOf, which would be just as shallow. I still need to confirm two things. First, that RULE has a constructor taking the rule type. Second, that type, offset and reg are its only state; if it has other fields, the helper must copy them too. The helper reads row[i].type for every slot, so it assumes each row is fully populated with non-null RULEs. That is probably how the initial row is built, but it needs a look. I should also check how DW_CFA_restore_state uses what it pops. If it installs the stack entry directly as the current row, then the entry is shared from that point on. That works as long as nothing else still refers to it, but it is worth verifying.

DW_CFA_offset_extended has a separate bug. It reads the register number and then, inside the try block, sets the type and only then decodes the second LEB128 operand. If the register index is out of bounds, the ArrayIndexOutOfBoundsException fires on the type assignment, before the offset operand is consumed. The catch block logs the error, but the iterator is left pointing at the operand bytes, and those get misread as the next opcode. I move the offset decode ahead of the try block, into a local lExtOffset, so both operands are always consumed whether or not the index is valid. The log message and the behaviour for valid indices stay as they are.

Other opcodes that read a register and then an operand inside a try block, such as DW_CFA_register or def_cfa, may have the same ordering issue. I should read through them, though I am keeping this change scoped to the ones identified.

Tests should cover three cases. First, after an advance_loc, the previous row's location and register rules must be unchanged, and the new row's location must be the old location plus the delta times m_CodeAlignmentFactor. Second, remember_state, then an offset change, then restore_state must give back the original rule values. Third, an offset_extended with an out-of-range register followed by a known opcode must still decode that following opcode correctly.